In FundTest, the step that confirms the submission dialog presses its button by the raw number -1. Anyone reading the test has to know that -1 means the positive button. The test should name that button plainly, so its intent is clear and readers don't have to decode a bare number.

After clicking R.id.act_chuli_submit, the test takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and calls getButton(-1).performClick() before waiting for the toast. The literal -1 is the value Android assigns to the positive button, so the behaviour is correct, but the number says nothing about which button is meant. A reader could just as easily suspect an index or a sentinel value.

The platform already provides DialogInterface.BUTTON_POSITIVE for this. Using it is clearer than a comment or a local constant, and it matches what AlertDialog.getButton expects. That requires importing android.content.DialogInterface into FundTest. Behaviour does not change, because the constant has the same value, so the existing flow with waitForToast(toast) still covers it. Other tests in the project may use the same -1 pattern and probably deserve a look, but this change covers only this file.